The training tests for J60 stop short. For chapter diagnosis, they check that the practice opens with the right extras. For strengthening, they check that a wrong point opens its practice. Neither goes on to answer and submit.

We want both flows covered end to end. Diagnosis should answer the practice, submit it, and confirm that the chapter's report opens the report just saved. Strengthening should answer and submit, and confirm that the tab counts move.

Doing this needs the same "answer a question on its web page" step that the practice tests already use.

Right now PracticeJobsTest holds a private answer(WrongPriacticeInfoActivity, position, choice) helper. It idles the main looper for 100 ms and walks the activity's fragments to find the WrongPriacticeInfoFragment whose "position" argument matches. Then it takes the fragment's wrongpriacticeinfowebview, fetches its "kzb" JavaScript interface through the Robolectric shadow, calls checkeditem(choice) and settles. TrainingJobsTest now needs exactly this to drive the diagnosis and strengthening practices past submission. Because the helper is private to one test class, the other class cannot reach it.

Copying the helper into TrainingJobsTest would leave two versions that could drift apart. AppTest already hosts a similar web-driven helper for the online-strength page, which pulls the "kdx" interface and calls submit. So the cleanest place is AppTest, with the helper made protected. That means moving the Fragment, WrongPriacticeInfoActivity, WrongPriacticeInfoFragment and Duration imports there. In PracticeJobsTest the method and the imports only it used go away: shadowOf, Looper, WebView, Fragment, WrongPriacticeInfoFragment and Duration. Its existing calls should bind to the inherited method unchanged, since the signature stays the same. I still need to check that nothing else in PracticeJobsTest used those imports.

In TrainingJobsTest, the diagnosis test answers position 0, submits, and reopens ChapterAcitvity with type 1. It then expects the report id to match the last entry in store.reports. The strengthening test answers two positions, stepping through "下一题", then checks that the tab texts include "强化中(1)". The helper does nothing when no fragment matches the position, so a test that relies on it must assert the outcome afterward, not just the call.